The generated model builders, including the aloha proxy users EdgesModel builder, serialize through FlatBufferBuilder and ModelHelper calls with single-letter names like a, b, c and d. Here c is overloaded for both starting an object and writing a slot. Because of this, the build() methods can't be read or checked by eye. The builder code should read clearly without changing the bytes it produces.

Today build() flattens the nested node into a fresh FlatBufferBuilder(128) through ModelHelper.a. It then calls c(1), c(0, nodeOffset), and d(c()), and wraps d() in a ByteBuffer at position 0. The model is initialised from a MutableFlatBuffer at FlatBuffer.a(...). The same letter means different operations depending on arity. c() with no arguments ends the object, c(1) starts one, and d is both finish and the byte-array getter. That is why reviewers struggle to confirm that slot indices match what the model reads.

I'm renaming the calls to flattenModel, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition, the same vocabulary used across the sibling builders, so every generated builder reads alike. Adding comments instead would still leave the overloaded names. The call order stays identical: the nested offset is computed before startObject, and the slot count and index 0 are unchanged. model.a and mutableFlatBuffer.a() are left as they are, since they belong to other types. The rename probably spans FlatBufferBuilder, ModelHelper and FlatBuffer themselves, so every caller in the project needs the same update. A test should build an EdgesModel with and without a node and check the serialized bytes and the read-back node against the previous output.